The scrapbook item ordering actions (move to top, to bottom, one step up, one step down) in SbActionClickListener still refer to their item manager by the old SbItemsContainer type. The rest of the code now works with ScrapbookItemManager, so this listener no longer fits and needs to follow. The reorder menu has to keep working exactly as it does now.

Each of the four cases in the listener reads container.sbItemsContainer into a local declared as SbItemsContainer. It then works only on that object's items list and selectedIndex, moving the selected entry and updating selectedIndex. Elsewhere, board.getSbItemsContainer() already hands back a ScrapbookItemManager, so the container field is probably typed the same way. If so, these four declarations are the mismatch. I could cast, or point the field back at the old type. A cast would hide the mismatch, and reverting the field would undo the rename for every other caller. Changing the four local declarations to ScrapbookItemManager is the smallest fix that follows the new type.

The case bodies stay the same, so the bounds checks, the order of list operations and how selectedIndex follows the moved item should not change. I still need to confirm that ScrapbookItemManager exposes items and selectedIndex as fields under those names and that items is still an ArrayList. I also need to search for any other SbItemsContainer references left behind. A test should run each of the four actions on a list of a few items, with the selection at the first, middle and last positions and with no selection. It should check the resulting order and selectedIndex against today's behaviour.